Nothing currently checks that opening a book list for a kind, as the Mine tab and the book store do, actually displays that kind's books. A regression test should confirm the finance list shows finance titles and leaves out titles from other kinds.

The test class covers several screens as numbered jobs, and the last one checks that the web view's close link finishes the activity. BookListActivity has no coverage yet. It is opened with an intent carrying a tag name, a display name and a position, probably built the same way by the Mine tab and the book store. I'll launch it with Robolectric using the "book-finance" tag, the name 財經 and position 2, then look at the bookstore_rv list.

The books load asynchronously, so I'll reuse the class's waitFor helper to wait until 貨幣簡史 appears, instead of asserting right away. Then I'll assert that 投資的常識 is also shown and that 城市的未來 is not. That second check is what proves the list is filtered to the kind rather than showing every book. Whether those titles really belong to those kinds in the fixture data still needs a look.